Three resource-handling bugs need fixing. `useRealm` leaves the Realm open when its action throws. `deleteAnrRecord` leaves the database open on its error path. `getCategoriesForType` loads the local categories only after the remote categories fail to parse, and then throws that result away, so callers never get the bundled categories as a fallback. Realms and databases should always be closed, and local categories should actually be used when no remote ones are stored.

Today `useRealm` calls `action(realm)` before any protection. If the action throws, `realm.close()` never runs and the instance leaks. I'll wrap the action in try/finally and keep the inner try/catch around `close()`, so an error from closing still doesn't replace the action's result or its exception. Keeping that comment-stated intent matters more than the simpler option of letting close errors propagate. In `deleteAnrRecord`, the catch block ends the transaction and rethrows without closing the database. I'll add `database.close()` before the rethrow. Whether the success path closes it somewhere further on still needs a look.

For categories, the code calls `LocalCategories.load()` only inside the `categories == null` branch and ignores its return value, so it is dead in effect. I'll load the local JSON up front and pass it as the default to `getString("ib_remote_report_categories", …)`. Remote data still wins when present, and the local JSON is used when the key is missing or preferences are unavailable. The old call in the null branch goes away. Tests should check that `useRealm` closes the Realm when the action throws, that a throwing close still returns the result, and that local categories come back when no remote key is stored.